The verify-code type in BindingNewPhoneFragment is passed as a bare 6 to AccountTaskManager.sendVerifyCode. Nobody can tell what the number means or check it against the other screens without looking elsewhere. It should be expressed by name, matching how the rest of the account flow is being cleaned up.

When the user asks for a code for a new phone number, BindingNewPhoneFragment calls AccountTaskManager.sendVerifyCode with the current userName, the phone number, the literal 6, a LoadingDialog and a callback. The 6 tells the backend which kind of verification this is, a change of binding. A bare number hides that and makes it easy to mix up with the 3 used on the safe-setting screen or the 8 used for phone login. The other screens are being switched to named values that belong to SendVerifyCodeTask, so this call should use the same named value for changing a binding, VALIDATE_TYPE_CHANGE_BINGED.

A local constant or an enum would either duplicate the meaning or widen the method signature for no gain. Keeping the value on SendVerifyCodeTask puts it next to the request that sends it. The value must still be 6, since the server depends on it, and I still need to confirm that in SendVerifyCodeTask. Only the import and the argument change. The countDown and toast handling stay as they are. A test should check that the request built from this screen still carries type 6.